When a Batch TSA run fails, the batch progress dialog stays open behind the "Batch TSA exception" message. On failure the progress dialog should close just as it does on success, leaving only the error message. A test should confirm this.

In MainControl, the SwingWorker's done() calls get() inside a try. Only the success branch hides the progress dialog jd, and it does so before showing the "Batch TSA report" message. When performBatch throws, get() rethrows the failure wrapped in an ExecutionException. Control goes straight to the catch block, so jd.setVisible(false) never runs and the progress dialog is left showing next to the exception dialog. I could add a second hide call in the catch block or wrap things in a finally. But a finally would run only after the modal message has been closed. Hiding jd once, as the first statement of done(), covers both outcomes and happens before either message appears.

In StartBatchTest, the existing failure case answers the "Batch TSA exception" message and checks that no report CSV exists. I'll extend it to walk Window.getWindows() and assert that no showing window contains a BatchProgressPanel, using Gui.all.